The age question in the intake form is out of step with the form entity, which probably now keeps the user's answer in `inputText` rather than `userInput`. Because of this the view no longer builds, or no longer reads and writes the real answer. The year picker should be seeded from the stored answer and write the picked year back to it. The stored year should show when the view is bound, be submitted as "<year>年", and drive the required-field check. Without this, the age answer is lost or never validated.

Today `FormAgeView` touches the entity's answer field in four places, all through `userInput`. The first is the click handler, which seeds `JDIntakeFormYearSelector` with it and writes the picked year back. The second is `setData`, which puts the stored year into `tvAgeInfo` without the 年 suffix. The third is `zipParamsAndBack`, which returns null for an empty answer and otherwise returns a map with `key` (empty string if missing) and a `value` of the trimmed year plus "年". The fourth is the required check, which passes when the trimmed answer is non-empty and otherwise shows the error tip and returns false. The entity's answer field now appears to be named `inputText`. Sibling views are being moved to renamed model members in the same way, for example `IntakeAnswerItem.value` for the radio labels. So this view has to follow.

I could add a `userInput` alias on the entity. That would keep two names for one piece of data, and every other view is moving to the new names. So I'll just repoint all four uses to `inputText` and leave the logic alone. The label still gets "年" when a year is picked, `setData` still shows the raw year, and the null, trim and empty-key handling stays as it is. I'll also update the comment in `zipParamsAndBack` so it names the new field. Other form views that still read `userInput` need a look too, because they probably break the same way.

A test should bind an entity whose `inputText` is "1990" and check that the label shows "1990" and the zipped `value` is "1990年". It should check that an empty or null answer zips to null. It should also check that a required field with a blank answer fails the check and shows the error tip, while an optional one passes.